Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies differ: some poll for 5 s with idle(), others run 250 turns of 20 ms. Some are open-coded loops that never fail on timeout. Tests should share one waiting behaviour so they time out and fail consistently.

In ShortVideoDetailsTest and EpisodeUnlockTest, the private await repeats 250 times. Each turn it checks done, idles the main looper for 20 ms through shadowOf and sleeps 20 ms, and it throws "timed out" at the end. CoinsBuyActivityTest has a wall-clock version instead: a 5000 ms deadline, 10 ms sleeps and a plain idle() that never advances the clock. PushJobsTest open-codes two while loops with the same 5 s deadline. They just fall through when time runs out, so a hang turns into a confusing NPE or destructuring failure instead of a timeout. That means one test can pass or fail only because of which copy it uses.

I'll put the 250×20 ms version in NetworkJobsTest's companion, which these tests already import for server setup, and import it as NetworkJobsTest.Companion.await everywhere. I'm choosing idleFor over idle(). It moves the clock forward, so delayed posts still run. For CoinsBuyActivityTest, that means its wait now also advances the looper clock, which still needs a check against its toast assertions. The PushJobsTest loops become await calls with the conditions flipped to != null and >=. The extra 50-turn drain after the second poll stays as it is. The Looper, Duration and shadowOf imports that are no longer used go.